When the phone already holds every threshold/error logger record the device reports, the logger read still starts a threshold package read of zero length instead of finishing. A sync with nothing new should skip that read and go straight on to the next step, without a wasted or stalled BLE request.

In ReadLoggerCompatAction, once the main part's history is fully read (mainPart.needCount is not above zero), the code compares mainSession.getErrLoggerCount() with getPhoneErrLoggerCount(). It uses >=, so when the two counts are equal it still calls readThresholdPackage, with startIndex set to the phone count and len computed as their difference, which is zero. A zero-length threshold request likely gets no useful reply from the device, or a pointless one, and may leave the action waiting on a response that never comes.

The fix is to make the comparison strict. Then readThresholdPackage runs only when the device actually has records the phone lacks, and the equal case falls through to whatever the code does after this branch. That path still needs a look to confirm it handles "nothing pending" correctly. I prefer this over checking for len == 0 inside readThresholdPackage, because it keeps the decision at the call site. A test should check that equal counts issue no threshold read, and that a device count one higher issues a read of length 1 starting at the phone count.